The ask-to-buy screen's binding class does not match the code that uses it, so the screen does not build. The concrete subclass keeps its bindable state in m-prefixed fields, while the activity code reaches for the send-code button, the platform row, the submit button and a phone input, and reads and writes the phone number through getPhone and setPhone. It also reads the boolean flags with get-style getters. The binding should expose all of these while keeping its existing views and accessors, so the screen compiles and behaves as before.

Right now ActivityAskbuyBinding declares its bindable state as plain fields: category, deadline, region, level, note, content, publicPost, anonymous, title, price and urgent. The getters return those fields, and the setters are abstract, left for the implementation subclass. The constructor takes the views it is given, namely contentEdit, countView, imageLayout, priceView, titleView, hintView, photoView and titleEdit, and stores them in final fields. Booleans are read only through is-style accessors such as isPublicPost, isAnonymous and isUrgent.

The mismatch is in naming. The implementation probably writes to mCategory, mPrice, mUrgent and so on, which is the usual data binding convention. Callers probably ask for aabSendCode, aabShowPlatform and aabSubmit, plus a phone field. None of those names exist on this class, so nothing compiles. The sibling bindings for apply-invoice, sell-store and enterprise authentication have the same problem and get the same treatment, which makes this a consistency fix across the set rather than a one-off.

I rename every @Bindable field to its m-prefixed form and point each existing getter at the renamed field. The public getter names stay as they are, and so do the abstract setter signatures. A simpler route would keep both spellings as separate fields, but then the subclass would write one copy and the getters would read the other. One field per property avoids that divergence.

For the views, the callers' names map onto controls the constructor already receives. So aabSendCode becomes a second final reference to countView, aabShowPlatform to imageLayout, and aabSubmit to priceView. I prefer this over adding constructor parameters, which would force the implementation subclass and every bind path to change at the same time. One thing needs checking: each alias is the same object as its original view, so any listener or text set through one is visible through the other. I need to confirm that countView and priceView really are the controls callers mean by send-code and submit. The phone input has no constructor parameter at all, so I look it up from the root with R.id.phone_edit. I also add getPhone, which reads the text as a String, and setPhone, which writes it.

The phone lookup has a gap. findViewById returns null if activity_askbuy has no view with that id, even though the field is marked @NonNull. getPhone and setPhone would then throw, so the layout needs a look for phone_edit before I rely on this. I also add getPublicPost, getAnonymous and getUrgent next to the existing is-style accessors, because some callers, or binding expressions, probably resolve properties by the get prefix. Both forms return the same m-prefixed field, so they cannot disagree.

A test should check several things. The alias fields must be the identical instances to countView, imageLayout and priceView. Every getter, in both its is-form and its get-form where both exist, must return what the subclass setter stored. setPhone followed by getPhone must round-trip the string through the EditText. The primitive properties must still start at false and 0 before anything sets them. A check that bindView on a non-askbuy view still fails its cast is cheap and worth keeping. The same checks apply to the sibling bindings.